The venue sync and venue detail sync code does not compile. Reading the response body as a venue sync response or a venue sync model does not type-check, and the models it deserializes into are missing. Sync must build and map server responses into typed venue objects again.

In VenuesSync, mapResponseToVenueObject and mapResponseToVenueModel assign the result of RestClient.getBodyAs straight to VenueSyncResponse and VenueSyncModel. The same pattern appears in VenuesDetailsSync. That assignment only compiles if getBodyAs is generic in its class argument. I'm fairly sure it returns a plain Object, so every typed assignment fails. The response models also need to exist with their Gson field mappings: lost_access on the sync response, and floors, shops, spaces, products, placement and shop products on the detail model.

I could make getBodyAs generic. That would touch RestClient and every other caller, though, and those still need a look. An explicit cast at each call site is a smaller fix and keeps RestClient as it is. A null body still casts to null and is passed to parseHeaderDate, which I'm not changing. A test should check that a canned response maps to an instance of the requested class with the header date set, and the same for VenuesDetailsSync.